Many catch blocks and methods read DebugUtils.inCompany into a local boolean that is never used. That makes the code noisy and obscures what the error handlers really do. Those dead reads and the imports that exist only for them should go, with no change in behaviour.

In TaggedValue, three catch blocks start by assigning DebugUtils.inCompany to a local named inCompany. Nothing reads that local. Two of those handlers do nothing else, with the cursor closed in finally. The third, around Uri.parse(record.title), also sets uri to null. The DebugUtils import is there only for these reads. Deleting the assignments and the import leaves every handler doing what it does today: exceptions are still swallowed, uri still falls back to null, and AppUtils.closeCursor still runs.

The same pattern shows up across ad, billing, activity, view and crash-handling classes. It sometimes sits outside a catch, as in onBillingSetupFinished or calculateProgress. So the cleanup has to be project-wide. I remove an import only where no other use of DebugUtils remains in that file, and I leave the DebugUtils class itself for a separate look. The one thing to check is whether reading inCompany could trigger a class initializer that matters, which is probably not the case. There is no new behaviour to test, so a clean compile and the existing tests are enough.